The sport-category picker has three rough edges. If I type in the search box before the category list has loaded, the screen falls over instead of showing the blank row. When a search matches nothing, tapping the blank "#" row that stands in for "no category" starts a switch as if it were a real choice. And when the server refuses a switch, for example because my session has expired, the loading popup never goes away and I'm not told why. Each of these should behave sensibly.

Three separate paths misbehave. The search recount indexes `this.counts[0]` to decide whether a filtered row belongs under "#". That field is probably only filled once the list response arrives, so typing early dereferences null. The simplest fix is to treat a missing `this.counts` as "everything goes in section 0". The filtered list then holds just the blank row, and it lands under "#", which is what a user would expect. Adding a guard in the text watcher instead would leave the field a trap for any other caller.

For the blank row, `onItemClick` shows the loading popup, keeps the tapped item in a field and fires the switch request. The blank row carries `getSpcid() == 0`, so I return at the top of the handler before the popup or the request. Putting the check there keeps the later switch response from ever seeing a bogus item. The saved category must stay unchanged and the activity must not finish.

In `MyCallBack`, the success branch handles both indices, and `onFailure` hides the popup. A reply that arrives but is not a success falls through and leaves the popup up. I am adding an `index == 1` branch that dismisses the popup and shows `ResultObject.getInstance().resultMsg` as a toast. That needs a Toast import and an updated class comment.

Tests should cover three cases. Typing "z" before the list arrives shows a blank first row. Tapping the blank row after a no-match search keeps the stored category. An expired session yields the server's message with the popup no longer showing.